The avatar picker adapter in the selection package does not fit the rest of the app. It still reads the old game-state singleton and its colour-named image arrays, while the menu and the online players list now run on the app's session singleton. It also asks the view holder for its row through an unclear call, l(). The menu screen now hosts the avatar list, so this adapter has to build and work there. Each row should show the right picture, and tapping it should set the matching profile photo.

Today the adapter picks one of twelve avatar lists from GameState. isMyTurn chooses a group of six, and wordIndex chooses the list within the group, with anything other than 0 to 4 falling to the last list. onBindViewHolder sets the image from a parallel array such as purpleAvatarImages or goldAvatarImages. The click handler passes that image and the list entry's foto to MainActivity.updateProfilePhoto. getItemCount returns the size of the same list. The holder's position comes from l(), a method whose name is unclear. The bind returns early when it is negative, and onClick reports it as the row.

The rest of the code has moved to AppSession. OnlineUsersAdapter already reads AppSession, pairing avatarEntries with m0Points by index. The avatar lists keep their names there (avatarsPurple, avatarsFree and the rest), but the image arrays are ordinal: secondPoints and onward. MainActivity now hosts the avatar list and imports this adapter. While it still points at GameState, the menu cannot use it. So the cause is simply that this class was left behind on the old singleton and the old array names.

I am keeping the structure as it is and only retargeting it. The whole contract of the class is that bind, click and getItemCount make the identical twelve-way choice. Folding that into a lookup table would be tidier. But it would also change the logic at the same time as the names, and a mismatch between the three would be hard to see. Renaming in place keeps the three branches parallel line for line. The mapping I use is:
- The free, bronze, silver, gold, blue and red lists go to secondPoints through seventhPoints.
- The purple, black, white, pink, orange and yellow lists go to ninthPoints through fourteenthPoints.
I still need to check in AppSession that each of these arrays really lines up with its list, in the same order and at least as long. Both bind and click index the array by position, and a short array would throw. For l(), getAdapterPosition() is the standard RecyclerView.ViewHolder call. It returns a negative NO_POSITION when the holder is detached, so the early return keeps its meaning.

Edge cases stay where they were. A wordIndex outside 0 to 4 still lands on the last list in all three methods. The click still does nothing unless soundEnabled is set and user is non-null. The click still re-reads AppSession at click time, so changing isMyTurn or wordIndex without a rebind can still make a tap pick from a list other than the one shown. Bind still indexes the image by the position argument while the key uses the adapter position. I am not changing either in this pass. The class comments name GameState, so they need the new name too.

Other places have to agree. MainActivity must create this adapter and provide updateProfilePhoto with the image-and-foto signature the click uses. OnlineUsersAdapter is being moved onto avatarsAll and firstPoints in the same way. Any remaining GameState references elsewhere probably need the same sweep.

A test should drive the menu's avatar RecyclerView the way MenuTest drives the players list. It should set isMyTurn and wordIndex, lay out the list and check that the row count equals the chosen list's size. Tapping a row should hand updateProfilePhoto the image from the matching ordinal array and the foto from the same list at the same index. One case should use a wordIndex outside 0 to 4, to pin down the fall-through to the last list.